In the other-user activity adapter, the helper that builds highlighted activity text names its input parameter `sampleText`. That name suggests placeholder or demo data, but the method actually receives the real activity description that is displayed to users. The misleading name makes the method harder to read and maintain. The parameter should be renamed to reflect that it holds the activity description, with the doc comment updated to match. Behaviour must stay exactly the same.

`spannablePart` takes a string and a position and wraps the string in a `SpannableStringBuilder`. It highlights the user name at the start, then checks whether the string contains "post", "event" or "fundraiser", in that order. For the first match it places a span from `indexOf` of `postName`, `eventName` or `fundraiserName` over a fixed length of 4, 5 or 10. The parameter is called `sampleText`, which reads like test data even though it is the real description. The doc comment also refers to `sampleText` when it warns about names longer than the text.

I'm renaming the parameter to `desc`. Renaming a local parameter is purely cosmetic. The method stays private, so no callers outside the class are affected, and calls pass the argument by position. I'll update every use inside the method: the builder constructor, the three `contains` checks, the three `indexOf` calls, and the doc comment. That way no reference to the old name is left behind. I'm deliberately leaving the logic alone, including the hardcoded span lengths and the case-sensitive substring matching. Changing any of that would go beyond a rename.

Since behaviour shouldn't change, nothing else in the file needs editing. Callers probably need no change either, though a compile check will confirm that. If tests exist, they should show that the same input still produces spans over the same ranges. For example, "Ann created an event" should still span positions 15 to 20, as the existing comment states.